When the main tabbed screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments come back on screen twice. The framework restores the old fragments, and then the activity adds fresh instances on top. Tabs overlap and switching tabs stops hiding the old content. This happens for both the student and company tab sets. The two job-intention step screens (full-time and part-time) have the same problem. After recreation, each screen should show exactly one instance of each tab or step, and tab switching should keep working as before.

Right now FragmentMainActivity gets the support FragmentManager in its setup code and then calls showFragment(0, MyApplication.getIdentity()). Inside showFragment, the identity picks one of two sets of three cases. Each case checks whether its field is null, for example studentFindjobFragment or companyMyselfFragment. If the field is null, it creates a new fragment and adds it to R.id.main_fragment_container with no tag. Otherwise it calls show on the existing one. Before that, the transaction probably hides the other fragments through the same fields.

The bug is in that null check. The fields are plain instance variables, so they are null again whenever the activity object is recreated. The FragmentManager, though, restores the fragments that were attached before. The first showFragment call then sees null, creates a second instance, and adds it to the same container. The restored copy is never hidden because no field points to it, so it stays visible underneath. Every tab visited later is duplicated the same way.

One option is to skip the saved state entirely by calling super.onCreate with null. That throws away fragment state the user may care about. Another is to remove every fragment in the container before starting. Both discard work the framework already did. I would rather reconnect to what was restored. Each add call gets a stable string tag: "studentFindjob", "studentCompany", "studentMyself", "companyRecruitment", "companyCooperation" and "companyMyself". Then, right after fragmentManager is assigned and before showFragment runs, each field is filled with findFragmentByTag and cast to its concrete type. On a fresh start every lookup returns null and behaviour is unchanged. After recreation the fields point at the restored instances, so the existing show and hide logic works on them and never adds a duplicate. The order matters, as the existing comment notes: fragmentManager must be set before showFragment runs, and the lookups belong between the two.

There is an edge case in the identity. Only one identity's fragments are ever added in a given session, so the other identity's lookups simply return null. If the identity somehow changed between save and restore, the stale fragments would still be found and hidden, assuming the hide step covers all six fields. That still needs a look. The tags must be unique within the manager, and they are.

The same pattern applies to JobIntentionFoFulltimeActivity and JobIntentionFoParttimeActivity. Their step fragments are added untagged and tracked by nullable fields. They get the tags "step_one", "step_two" and "step_three", and the lookups go in initData right after fragmentManager is set. A test should rotate the device or use "don't keep activities". It should then assert that the container holds exactly one fragment per visited tab or step, and that switching tabs shows only the selected one.